Across the app, the permission-gated handlers behind buttons all carry the name `deleteCalendarEvent`. In the order detail screen, one of them reports arrival and another dials a phone number, yet the name suggests a calendar deletion. This misleads anyone reading or changing the click handling. Each handler should have a name that says what it does. Behaviour should stay the same.

In the order detail screen, onClick routes `R.id.lease_ll` to `deleteCalendarEvent_CODE_LOCATION` and `R.id.order_phone` to `deleteCalendarEvent`. The first registers a `BaseActivity.OnPermissionListener` before asking for permission, and the arrival report runs from that callback. The second dials the phone once permission is granted, and its Javadoc says as much. The names probably come from a copied permission sample and say nothing about what the methods do. Other screens reuse the same name for calling, picking photos, sharing and locating the city, so a reader cannot tell them apart at the call site.

I'll rename to `reportArrival` and `callPhone` and leave the bodies, the listener-before-request ordering and the permission codes as they are. This is a pure rename. The methods are private, so only the call sites within each class change. I'll apply the same rename across the sibling activities and the fragment so that `callPhone` means the same thing everywhere. A quick check that each button still triggers the same permission prompt and action is enough. No new test logic is needed.